The TLS session-opening chain in TlsAuthenticator uses opaque single-letter RxJava operators (x, r, s). This makes the code hard to read and maintain. The chain should use the standard, readable RxJava operator names, with behaviour unchanged: same key reload, same timing log.

The method asks virtualKeyRepository.getVirtualKey with the held key's id and its isFlagClientDevicePublicKeyOnline flag. It then chains three calls named x, r and s. From the arguments, x takes a function from VirtualKeyPrivate to SingleSource<AuthenticationState> that calls openAuthSession, so it acts as flatMap. r takes a subscription consumer that stores the start time in tlsTime, so it is doOnSubscribe. s receives the resulting AuthenticationState and logs the elapsed time with Plop.d, so it is doOnSuccess. I map each call to that name and keep the lambdas, including the explicit Function cast on the first.

SessionAuthenticationController has the same chain and gets the same renaming, and other files need similar cleanup. The tlsTime holder and the log text stay as they are. A test should check that the session is opened with the reloaded key, not the held instance. It should also check that the start time is set on subscribe and the duration is logged only on success.